ChatCursorObserverImpl.observe exposes its cursor stream through an unclear type, o.setFindingSampleState, so callers cannot see that they get a coroutine stream. It should be typed as a standard Kotlin Flow of ChatCursor lists, consistent with the rest of the codebase.

Right now observe checks that key is non-null through Intrinsics.checkNotNullParameter and hands back whatever chatRoomLocalSource.observeCursors(key, value) returns, unchanged. The declared return type is setFindingSampleState<List<ChatCursor>>, an unclear name that tells a reader nothing. The same kind of cleanup is happening elsewhere: interfaces that returned setFindingSampleState or DataStream now return kotlinx.coroutines.flow.Flow, and ActivityDelegate.observeBackground changes the same way. So I'll swap the import and the return type to Flow<List<ChatCursor>> and leave the body alone.

Because Flow is an interface, I'm not wrapping or converting the stream here. The null check and the pass-through stay as they are. For this to compile, ChatCursorObserver.observe and ChatRoomLocalSource.observeCursors probably both need to declare Flow as well, and I still need to check them. A test should confirm that observe returns exactly the source's flow and still rejects a null key.